The signature pad has three problems. A stroke width set through setPaintWidth is ignored, so strokes always use the paint_width dimension. getBitMap hands back a bitmap that stops being usable once the view switches its drawing cache off. Saving reports success even when nothing was written. Callers need the width they set to stick, a snapshot they can read, and an honest save result.

Today setPanit assigns mPaintWidth from R.dimen.paint_width every time it runs, which probably overwrites whatever setPaintWidth stored before the paint is built. I'll move that default into the constructor and let setPanit only use the current value. Clamping inside setPaintWidth would not help, because the overwrite happens later. In getBitMap the view takes getDrawingCache(), calls setDrawingCacheEnabled(false), and then returns that bitmap directly. Switching the cache off recycles that bitmap, so the caller gets a dead object. Keeping the cache on would leak it, so I'll copy it with its own config before switching the cache off. getDrawingCache can return null, and in that case I'll return null instead of calling copy.

In the save path, saveListener.succeed() runs after the if block even when the writing branch is skipped and no entry exists. I'll add an else branch that calls saveListener.failed() and returns early. A test should set the width to 40, draw a horizontal stroke at y=20, take the snapshot, and check that the pixel at y=36 is black. That shows both the width and the snapshot are honoured.